Several helpers on BoardEngine that the menu and state code call have names that say the wrong thing. The one that resolves a season-stat index against a league seems to return a team, yet it reads as a generic stat lookup. The check on bit 0 of the first cup byte reads as "has an unplayed match", though it seems to mean the player's side is out of the cup. The end-of-match check reads as "is this the final round", though it seems to mean the final was won. Callers should read as what they actually test, with no change in behaviour.

In AppState, several branches call into BoardEngine through three helpers. After computeSeasonStats fills seasonStats[61..72], slots 62, 64, 68 and 72 go through lookupStat with cellTable[careerData[30]] before landing in menuValues[1], [3], [7] and [11]. The cup menus and the state-transition code ask hasUnplayedMatch(cupState[0], 0), or hasUnplayedMatch(codeBytes[0], 0), in the cup-end path and the state-transition code alongside a check that byte 29 is 1. Actions 18, 20 and 21 ask isFinalRound() to decide whether to unpause the map, set BattleController to state 19 and enter state 22. The control flow around these calls is reasonable. The trouble is what the names suggest.

The need is readability, and the names are misleading rather than just vague. The stat indices look like positions in the league, so the value coming back is probably a team, not a stat. The cup check is paired with "one team is left", and when it is true career slot 0 is cleared and saved, or the code enters state 25 rather than 37. Both read as "this cup run is over" far more than "a match is still unplayed", so "unplayed" probably has the meaning backwards. isFinalRound is used only in an end-of-match branch that moves to state 22 with BattleController state 19, which reads as a win outcome rather than a position in the schedule. So I'm choosing teamAt, isKnockedOut and isFinalWon. The existing comment above the first group now says the entries are resolved through BoardEngine.teamAt. The comment near the state-25 branch still talks about the match being "unplayed" and needs a look so it doesn't contradict the new name.

I'm renaming rather than wrapping. I could add new names that delegate to the old ones, or just add comments at each call site. Delegates would leave two names for one behaviour. Comments don't help the next reader of BoardEngine itself. A clean rename of the declarations plus every caller keeps a single meaning. In BoardEngine I'm also tidying local names that hide intent in the same way: the home-goal count in the playoff code becomes homeGoals, buildPairings' cols parameter becomes circleSize because it is the rotating circle's size, and the pair loop index in labelPairings becomes pair. None of that alters arithmetic or bounds.

This has to stay a pure rename. Arguments and call order must not move. The four teamAt calls keep their existing order (72, 68, 64, 62), and the `|| cupState[29] == 1` and `|| codeBytes[29] == 1` halves stay as they are. The odd buildPairings case still has to hold: when circleSize is odd it is bumped by one, while teamCount keeps the original value captured before the bump. Any other callers of the three old names outside AppState need a look too, because a missed one would simply fail to compile. That is the safer failure, but I still need to find them all.

One subtle spot: the isKnockedOut guard sits on both the cup menu's slot-0 flag and the cup-end path that zeroes careerData[0] and calls saveConfig. If the new name implies the opposite sense from what the bit really means, a later maintainer might "fix" it by negating it. So I want the declaration's doc comment in BoardEngine to state the bit-0 meaning plainly.

For tests, I'd pin behaviour so the rename is provably neutral. Given a cup byte 0 with bit 0 set, the knock-out check is true and the cup-end branch clears career slot 0; with the bit clear and byte 29 not 1, it doesn't. The final-won check should send actions 18, 20 and 21 into state 22 under the same conditions as before. teamAt should return the same values into menuValues[1], [3], [7] and [11] for a fixed league.